The status view models and repository are built on lifecycle holder and view-model base types with unclear short names (q_2, y_2) and single-letter methods (h, i, d, a). That makes it hard to tell which calls update synchronously, which post from background threads, and which hook runs on clearing. Move them onto the standard Jetpack lifecycle types and their named methods, with the same behaviour: same emissions, same observers, and directory watching still stopped when the model is cleared.

LiveStatusViewModel extends y_2 and keeps its pathInput, styledFlag and selectedDirectory in q_2 holders. styledFlag comes straight from StatusRepository.styled, so the repository's holder types have to change along with this class. observePath publishes the path with h before it starts watching, and the clearing hook, a(), stops the DirectoryObserver. files is built with Transformations.map over pathInput, so pathInput has to stay a LiveData that map accepts. The other view models, the repository, the remote config listener, the directory event handler and the fragment all share these types, so they all move together.

The mapping follows from how each call is used. h is the synchronous main-thread set, so it becomes setValue. observePath probably runs on the main thread, and setValue keeps the rule that the path is published before watching begins. i is the cross-thread post, used where FileObserver callbacks and remote config completion run off the main thread, so those become postValue. d is observe with a lifecycle owner. a() becomes a protected onCleared override, which keeps the stopWatching on clearing. I am renaming calls rather than writing wrappers, so the standard semantics apply directly.

One edge case is that postValue coalesces: several directory events before dispatch deliver only the last value. Each filtered event re-posts the current path, so the files list still recomputes. Tests should check that setting pathInput on the main thread emits exactly once to a forever observer, and that a filtered directory event re-emits the path. They should also check that posting selectedPath on the repository updates the saved list.